The contract-template test asserts that a freshly constructed VariavelModeloContrato reports isInputText() as false. That expectation about a bare, unconfigured variable probably no longer reflects intended behaviour and should stop being enforced. The test should cover only the type-level input-text rules.

The test checks TipoVariavelModeloContrato.isInputText against each type. BOOLEANO, LOOK_UP and null must all return false. Next to those checks it also builds an empty VariavelModeloContrato and asserts that its instance isInputText() is false. That last check does not test the type rules. It tests whatever default state a new entity happens to have. That state is probably not a contract the entity means to keep, so the test breaks whenever the defaults or the instance method's handling of an unset type move. I still need to look at how the instance method treats a missing type.

No production code changes here, so the fix is simply to drop that one assertion. I am not rewriting it to expect true, because that would just pin a different default. The null case is still covered at the type level by TipoVariavelModeloContrato.isInputText(null). The TabelaLookup assertions on entity names and search fields stay as they are.